The cutter dialog tracks its preview countdown with two fields, `tmcheck` and `tmtimer`, whose names say nothing about what they hold. Anyone reading or changing the playback-pause logic has to work backwards from the CountDownTimer callbacks to learn that one is a "countdown in progress" flag and the other is elapsed milliseconds. Please give them clear, descriptive names, so the code and its comments can be read without that guesswork. Behaviour must not change.

Right now `tmcheck` is set to false in the constructor, true when `pausemediaplayer` starts a new CountDownTimer, and false again in `onFinish`. So it means "a countdown is running". `tmtimer` starts at 0. The button handler sets it to 30000 and passes it as the duration. Then `onTick` overwrites it with 30000 minus the milliseconds left. The existing comment already warns that this is elapsed time only because every caller passes 30000. I'll rename them to `timerRunning` and `timerElapsed`, which match what those comments describe.

This is a pure rename. I won't touch the arithmetic in `onTick`, even though it hardcodes 30 * 1000 instead of using `duration`. Making that consistent is a separate behavioural question. I also won't fold the duration argument into its own variable. The handler assigning 30000 to `timerElapsed` and then passing it reads a little oddly, but that is how the code works today. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Both fields are public, so other classes may read or write them. I still need to search the project for any reference to `tmcheck` or `tmtimer` and update those as well, otherwise the build breaks. Layouts or reflection are unlikely to use these names, but a quick grep settles it.

No new test is really needed. A compile plus a manual check is enough: the preview still pauses when the countdown finishes, and the running flag clears at that point.